The gallery controller test claims to cover sharing images and a video to a renderer, but it skips the status feedback screen. It presets the chosen renderer and hands back an invented result code. It only checks that the TV reaches a playing transport state and that the renderer label is not null. So a broken Play flow, a wrong first item or a wrong label would all still pass. The test should go through the real feedback screen, picking the renderer and pressing Play, and then confirm that the first shared item plays with the right label shown.

Today the test's setUp writes the TV's UDN into the stored renderer preference through DeviceInfoUtil, so a renderer counts as chosen before anything runs. The test then shares two images and a video, builds GatewayActivity and then the GalleryControllerActivity, and checks that a StatusFeedBack.View activity is requested for result. It never starts that screen. It feeds the controller a made-up result code of 1280 and waits until HueyNetwork reports transport state 1 for the TV. The last check, assertNotNull on the renderer TextView's text, passes even when the text is empty, so it pins nothing down.

I want the test to build the real StatusFeedBackActivity from the feedback intent and go through it the way a user would. First I wait until ServiceStarter.isRegisterUdn(TV) is true, which means discovery has found the TV. With no renderer stored yet, Play must be disabled. Tapping the renderer view must request a DlnaDeviceList.View activity. I don't build that list activity. The list itself only stores the pick, so I pause and stop the status screen, write the TV's UDN with DeviceInfoUtil, deliver RESULT_OK, then restart and resume. Play should now be enabled. Clicking it should finish the screen, and I pass its real result code and intent back to the gallery controller. This way the preset moves out of setUp and happens at the moment the list would store it. It also replaces the invented 1280 with whatever the status screen actually returns.

For the outcome I want more than "the TV ends up playing". I want to know which item started. I put the video first in the shared list and look through the application's broadcasts for TRANSITION_COMPLETE with transport state 1 and contents list number 0. Then I also require transport state 1 on the TV. The label must equal push_strings_player_playing_renderer_txt formatted with "Bedroom TV", and renderer_layout must be VISIBLE.

Putting the video first only works if the TV accepts plain video/mp4. So setUp calls PushServiceImplTest.useNetworkWithTvSinks, which I make public, and I add an http-get video/mp4 sink for the TV there. That breaks a neighbour test. mediaServerVideoInAFormatTheRendererLacksIsAnError relies on the TV lacking the server video's format, and it probably no longer does. So that test moves to the Living Room Speakers UDN, which stays audio/x-wav only, and checks transport state 6 on the speakers instead.

Two pieces of environment need fixing. The Robolectric NetworkInfo created by ShadowNetworkInfo.newInstance has no type name. The status screen's Wi-Fi check probably reads that name, so I set mTypeName to "WIFI" through ReflectionHelpers. In tearDown I clear the "huey.data" system property. The shared network setup probably points it at the generated data, and it should not leak into other test classes. I still need to check where that property is set.

Edge cases: the list-number check depends on the order of the shared items and on the app reporting index 0 for the first shared item. Matching on both state and index avoids accepting a transition for a later item. If the status screen ever enabled Play before a renderer is stored, the assertFalse would catch it. If Play stopped finishing the screen, the isFinishing check would catch that.